The cards and coupons screens need fixing and covering by tests. The card-and-coupon picker dialog does not show its card page when cards are meant to be visible. Tapping its coupon tab while a request is still loading stalls the UI thread. The coupon list adds loaded rows off the UI thread. Paged card and coupon lists should take in the next page exactly once, on the UI thread, even when the end of the list is reached twice while it loads. Binding a card from the dialog should work the same way it does from the card list.

Today the dialog's page setup is inverted. The coupon page and its listeners are built only when `hideCard` is true, so a caller that wants cards visible gets neither a card page nor a coupon page. Both the `btn_coupon` click and the page-change path also spin with `Thread.sleep(2)` while `isReadData` is set. When that runs on the UI thread, the pending request's callback can never be delivered, so the dialog freezes. `CouponList.GetData` appends rows to `hotareaListModel.list` from its worker thread, while the adapter may be reading the same list on the UI thread.

A cheaper fix would keep the wait but move it off the UI thread. I do not want any waiting. The request in flight already leads to the coupon load, so the tab switch can simply skip starting a second load when `isReadData` is set. For the coupon list, `GetData` should return its rows and let `handleMessage` add them on the UI thread. A null `msg.obj` then shows the network error toast. That keeps every mutation of the list on one thread.

On the test side, `bindCard` currently clicks `title_bar_right_btn` on a `cardlist` activity. The dialog binds through its own `bt_bind` button, so I will change the helper to take the button view and call `performClick` on it. The rest of the helper stays as it is: it finds the latest dialog and fills in the card number and the four password parts. The two existing card tests pass their title-bar button explicitly.

Paging gets a shared helper. `TuanSkillTest.nextPage` fires the idle scroll state twice and waits until the activity's `hander` has message 2 queued. It asserts the adapter count has not changed yet, because rows must not arrive off the UI thread. It then waits for the expected count, sleeps briefly, idles the main looper, and asserts the count again so a second page is not appended. To use it, I make `layOut` and `nextPage` package-visible.

With this helper, the card paging test needs enough rows for a page after the one loaded. I raise the added cards from `i < 33` to `i < 53`, expect a count of 41 after the next page, and check that row 39 is "8800000047". A new coupon test copies the `Q1001` record forty times as `Q2010` to `Q2049`. It waits for 20 rows, lays out the list, pages to 41, and checks that row 39 is "Q2046". The exact ordering depends on the server fixture and probably deserves a look.

The dialog test builds a plain `Activity`, creates `CardAndCouponList` with cards not hidden and an amount of 100f, and shows it. It taps `btn_coupon` right away, while the count of allowed coupons is probably still loading. This is the edge case that used to spin. It waits for `lt_coupon` to reach one row, which shows the pending request still leads to the coupon load. It then switches to `btn_card`, binds card 8800000004 through `bt_bind`, and waits for `lt_card` to hold three rows. This pins that the card page exists and that binding from it refreshes it.